The exchange screen in the wallet has a link to the exchange log (兑换记录) at /my/duihuan_log. Today nothing is registered at that path in the "my" route group, so tapping the link does nothing useful and users cannot see their exchange history. That path should open a screen that shows the existing exchange-log content, so the link works.

This file is the route table for group "my". It maps each /my/ path to an activity class with RouteMeta.build, using RouteType.ACTIVITY and group "my". Some entries, such as /my/black pointing at BlackListActivity, are registered here even though the class lives in another package. The table has no key for /my/duihuan_log, so a lookup for the path the exchange screen links to finds nothing. The exchange-log content, DuiHuanLogActivity, is a fragment despite its name, so it cannot be a route target of type ACTIVITY. I could turn it into an activity, but other code probably uses it as a fragment, so I'd rather not change it.

Instead I write a small DuiHuanLogHostActivity annotated with @Route(path = "/my/duihuan_log"). It adds a DuiHuanLogActivity to android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack a second copy. This table has to gain a matching entry and an import for the new class, in the same form as its neighbours. Lookups compare whole path strings, so the key must be exactly "/my/duihuan_log". A wallet test should navigate to that path and check that the next activity is a DuiHuanLogHostActivity that shows the log fragment.